The compression-level handling in AlphaSplitter relies on the bare literals -1 and 9, both for the default and for the range check. Readers cannot tell what those numbers mean. The code should state its intent clearly and stay consistent with the other PNG writers, without changing any behaviour.

Today the three-argument split in AlphaSplitter forwards -1 as the compression level. The four-argument version rejects anything below -1 or above 9. These numbers are really java.util.zip.Deflater's DEFAULT_COMPRESSION and BEST_COMPRESSION, which is probably why the limits were chosen: the level ends up going to a deflater, presumably through the same PngOutputStream the writers use. Writing the constants by name instead of inventing our own constants makes the link to Deflater explicit. I will import Deflater and use DEFAULT_COMPRESSION and BEST_COMPRESSION in both the delegating call and the two bounds checks.

The comparisons stay exactly as they are, only with named operands, so the accepted range is still -1 to 9 inclusive. The exception messages keep saying "-1" and "9". The values are identical, so nothing breaks. DefaultPngWriter and AlphaSplittedPngWriter get the same treatment so all three validate alike. A test should confirm that -1 and 9 are accepted, that -2 and 10 throw IllegalArgumentException, and that the three-argument split still works.